The re-inspection tests that drive the MEO school picker are timing-dependent. The school screen loads its list twice, and today's test copes by polling the spinner, sleeping a fixed 300 ms, and polling again. On a slow machine that can pass before the second load finishes, and on a fast one it wastes time. We want the tests to wait until both loads have actually finished and their results are shown. We also want coverage for an MEO user ID the service does not recognise: the screen should show the service's "Invalid User ID" answer and send the user back to the login tabs.

Right now the spinner test waits for the adapter to exist with three items. It then sleeps 300 ms because the screen loads the list twice, and waits for three items again. The sleep is a guess. If the second load lands late, it can replace the adapter after the assertions have run. Polling on the item count also gives me no hook for a case where the load ends in a dialog and never fills a spinner.

Both loads probably run as AsyncTasks on the serial executor. If so, a marker task queued on AsyncTask.SERIAL_EXECUTOR only runs after every load queued ahead of it. So I will queue one that flips an AtomicBoolean and use waitFor until it is set. That leaves the results waiting to be posted to the main thread, so I then idle the main looper through shadowOf(Looper.getMainLooper()). That delivers the onPostExecute work that fills the spinner or raises a dialog. I'll put this in a static helper, listsLoaded(), so other tests can share it. The existing test then reduces to listsLoaded() plus a plain assertEquals of 3 on the adapter count. This works better than counting adapter swaps because it does not care what the result looks like. One caveat: this only holds if the screen really uses the serial executor. That still needs a look.

The new test sets the stored username to "MEOXYZ01", which the fake service should not recognise. It opens MEO_School_Spinner directly and waits with the same helper. It expects the "Invalid User ID" dialog, clicks the positive button, and checks two things: MainTabActivity starts next, and the screen is finishing. Together these confirm the service's message is passed through unchanged and the user is routed back to login. The fake server probably needs to answer that user ID with this error. I should check how it handles unknown MEO IDs.